The memo note "recommended keyword" chips are built from a generic, numbered holder, KeywordViewHolder2, whose name says nothing about its role. We want these chips to use a holder clearly dedicated to the memo note recommendation list, so readers can tell what each item is.

MemoViewModel builds the recommend list by filtering recommendKeywordList against the keywords already in the current note. It maps each remaining query into a MemoNoteRecommendInnerUiData created with KeywordViewHolder2. The note-find extension, procNoteHolderInfoList, does the same thing for recent queries. Numbered names like KeywordViewHolder2 hide intent. The rest of the codebase is moving the same way, replacing numbered holders with descriptive ones such as ProductUnitTwinViewHolder and MainRollingBannerViewHolder. I'll point both creation sites at a dedicated MemoNoteRecommendInnerViewHolder, so a name change doesn't leave one site rendering differently from the other.

The new holder has to behave as the chip should. It binds the keyword truncated to a maximum length of 10 with an ellipsis. It sets the content description from the truncated text plus "추가". It handles onDataDuplicated the same way as onDataChanged. A click sends the reacting log and calls addKeyword with the item's keyword. A test should check that, after filtering, the created holder class and the keyword data match for both creation sites.